The preview and sample composables for the dealer info panel no longer compile. They still call DealerInfoFields, DealerButtons and DealerData with stale argument names such as appName, mainImageUrl, isLoading, hasError, retry, navController and index. Those names do not match what the components take today. The samples should use the dealer-oriented parameters, so the module builds again and the previews render a realistic dealer state.

The singleton lambdas in ComposableSingletonsDealerInfoFields describe an older version of these composables. lambda3 passes loading and error flags with retry and navController callbacks, plus an index. lambda4 gives DealerButtons a loading flag. lambda5 gives DealerData an appName and mainImageUrl. The call site in ImageViewerForGatheredHomeImages is moving to dealerName, logoUrl, isFavorite, visibilityOfShowInquiry, navigateToDetail, navigateToInquiry, addFavorite and deleteFavorite. That is probably the real signature, so these samples no longer line up with it. I am renaming the arguments to match and keeping the literal values: the dealer name, the logo URL, the modifier chains and the count of 3. That count now goes to totalUsersRegisteringFavorite.

Changing names is not enough in lambda3, because its loading and error state has no counterpart any more. I am making it a favorite with the inquiry button visible and no-op add, delete and navigation callbacks, and I am rewriting its comment to say so. In lambda4 the loading flag becomes visibilityOfShowInquiry = true, and the existing comment about height before padding still holds. I still need to check that the three components' parameter lists match these names exactly, including whether DealerInfoFields requires totalUsersRegisteringFavorite. The best test is simply that the module compiles and each preview renders. If any snapshot tests exist, they should capture the favorite-with-inquiry state in place of the old error state.